The permission helper relies on a set of small in-house packages (permission.PermissionChecker, PermissionRequest, PermissionDeniedHelper and related types) that sit next to the com.hjq.permissions library the project already uses for PermissionFragment. The dialog helper has the same split between in-house popup, skin and dialog-style packages and QMUI. We want both helpers to run entirely on the XXPermissions and QMUI libraries, so there is one permission stack and one dialog stack to maintain. Callers of isGranted, the request overloads and shouldTipDialog must see the same behaviour as today.

Today the helper routes every check and request through the in-house permission package. Both isGranted overloads call PermissionChecker.hasPermissions; the vararg one first turns the array into a list with PermissionUtils.asList. The settings jump uses PermissionUtils.buildAppSettingsIntent. The two request overloads build a PermissionRequest, set its permissions, set isSkipRationale to false and call start. The second overload also installs a PermissionRequestCallbacks object that launches PermissionFragment.a, shows a notification and, on denial, hands off to PermissionDeniedHelper.handleDenied. PermissionFragment already comes from com.hjq.permissions, so the file mixes two stacks, and I want only the library one left.

XXPermissions offers an equivalent for each piece. XXPermissions.isGranted replaces hasPermissions, and for the vararg case Kotlin's permission.asList() is enough. XXPermissions.with(context).permission(list) replaces building a PermissionRequest. request(...) replaces start(...), and interceptor(...) replaces assigning callbacks. PermissionUtils.getSmartPermissionIntent replaces buildAppSettingsIntent, and PermissionFragment.launch replaces the unclear PermissionFragment.a. I could wrap XXPermissions in new local classes that keep the old names, but that just rebuilds the layer I'm trying to drop. Import aliases are a lighter option: OnPermissionCallback becomes OnPermissionResult and IPermissionInterceptor becomes PermissionRequestCallbacks. That keeps the anonymous objects and their override signatures in this file unchanged.

Some behaviour needs care. isSkipRationale = false has no direct counterpart in the builder chain. I'll drop it, but I still need to confirm that the library's default matches, meaning rationale is not skipped. The denial path in the interceptor becomes callback?.onDenied(permissions, skipRequest). It keeps the null-safe call. I should check that handleDenied didn't do more than forward, because anything extra would be lost. Both existing early returns stay as they are. The first overload passes the full requested list to granted, and the second passes an empty ArrayList, as its comment says. The activity versus application-context branch for opening settings keeps the same flow, including the request code and the new-task flag for non-Activity contexts.

shouldTipDialog calls ZDialogHelper.showDialog with the message, three positional nulls and then the confirm lambda. ZDialogHelper is moving to QMUI in the same effort, so its parameter list may shift. Passing the lambda as okAction = { ... } ties the call to the parameter name rather than its position. I still need to confirm that showDialog really has a parameter named okAction and that the remaining defaults match the old nulls.

Other code moves with this. ZDialogHelper swaps its in-house popup, skin and dialog-style imports for QMUI ones. It aliases QMUIDialogAction to DialogAction, QMUIBasePopup to BasePopup, and the project's click extension to setOnClick. It renames showBottomSheet's parameters: itemList becomes menu, title becomes tips, style becomes bsStyle, and onMenuItemClickListener becomes btnClickAction. Any caller that uses those names as named arguments has to be updated. Its assignToasts and assignViews queues go from private to internal, probably because code elsewhere in the module now reaches them. Any other file that imports the old permission package, or relied on how PermissionFragment.a behaved, still needs a look.

A test should pin down a few things. Both isGranted overloads should agree on the same input. When everything is already granted, the first overload should return the requested list and the second an empty list, both with all = true. A denial inside the interceptor path should reach the denied lambda with the right never flag. The notification shown at launch should be dismissed when the request finishes. And confirming the tip dialog from an Activity should open the settings intent with the expected request code.